The date helpers in this utility class name their parameters and local variables with an "m" prefix: mDate, mDateValue. In this codebase that prefix marks member fields, so these methods read as if they touch shared state when they only use a string argument and a local Date. Please rename them so the names say what each one holds, keeping a text date apart from its parsed value. The same cleanup is being made in the networking, view and post helper classes. Behaviour must not change: same parsing, same results, same outputs.

Three static methods here use "m"-prefixed names that are not fields. getDateDiff and getDateHour take a String mDate, parse it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local mDateValue, and compare it with the current time truncated to whole seconds. getNowDate declares a local String mDate, fills it by formatting the current time, and returns it. None of these names refers to instance state. The class is a static utility, so the prefix only misleads someone skimming a method body into looking for a field.

The new names need to tell the raw input apart from its parsed form, because both appear together in getDateDiff and getDateHour. A plain "date" is ambiguous next to a java.util.Date variable. So I'm using dateText for the string and dateValue for the parsed Date. That also fits the existing nowDateValue and normalizedDate names, which I'm leaving as they are. I'm updating the javadoc @param tags too, so the docs don't point at a parameter that no longer exists.

I could tidy more while I'm here. getDateDiff builds a separate normalizedDate, but getDateHour reassigns its own parameter inside a contains("/") check. I could make the two match, and I could share the duplicated parse-and-diff logic. I'm holding back. This is meant to be a naming pass, and every change beyond that adds risk to methods whose edge cases rely on subtle fallbacks. So getDateHour keeps reassigning its parameter, only under the new name.

Those fallbacks are why I'm keeping the control flow exactly as it is. Both diff methods start dateValue and nowDateValue at new Date(). If parsing throws, the exception is caught and both values stay near the same instant, so getDateDiff gives "刚刚" and getDateHour comes out near zero hours, as the comments say. Renaming has to keep the assignment targets and the order of those statements intact, including nowDateValue = df.parse(df.format(nowDateValue)), which drops the milliseconds. The null, empty-string and literal "null" guards also stay, just written against dateText. In getDateDiff, the branch for a day or more still formats dateValue as "MM月dd日". That is the parsed input date, not the current date, and it's an easy slip to make while renaming.

Since these are parameter and local names, callers that pass arguments by position aren't affected, and the method signatures stay the same to Java callers. The matching renames in the other classes follow the same rule: mParams becomes params, mRequest becomes request, the one-letter listener l becomes responseListener, and misspellings such as respons and resouceId are fixed. Method parameters renamed from stream to posts avoid confusion with a stream object. Anything overriding an interface method, like onDataSourceUpdate, only changes its own parameter name, which Java allows. I'll still compile the project to catch any leftover reference to an old name.

A test should confirm that nothing changed in behaviour. A slash-separated "yyyy/MM/dd HH:mm:ss" input and its dash form should give the same getDateDiff and getDateHour results. Null, "", "null" and unparseable input should each take the same path as before. An input two days old should still format as month and day from the input date. getNowDate should still return a string that parses back with the same pattern.